In PlayingActivity, the activity passes itself to its helper objects (the playback-stop task and the rate and more-apps dialog listeners) as the qualified PlayingActivity.this. These calls sit directly in the activity's own methods, not inside inner or anonymous classes. The qualifier reads as if an enclosing instance were involved and adds noise. The code should pass the activity the plain way, consistent with the other activities and the wallpaper service, with no change in behaviour.

In the playback method, PlayingActivity builds a StopPlaybackTask with PlayingActivity.this and posts it to handler. In showRateDialog and showMoreAppsDialog it builds DismissRateListener, RateAppListener, DismissMoreAppsListener and MoreAppsListener the same way. Each of these expressions is evaluated inside an instance method of PlayingActivity itself, at the point where the builder chain or postDelayed call is assembled. None of them runs inside an anonymous class body. So PlayingActivity.this and a bare this refer to the same object. The qualified form probably dates from when these callbacks were anonymous inner classes, where the qualifier was required. Now it only suggests a scoping issue that isn't there.

I'll replace each qualified reference with this. I'll leave the constructors, the delay expression and the dialog text alone. The same cleanup applies to TextingActivity's TranslateClickListener and to the engine creation in the wallpaper service, which follow the same pattern. There is no behavioural edge case, because the referenced instance is identical. No new test is needed. A successful build plus a quick check that the dialogs and the timed playback stop still work is enough.